The offline proof-of-delivery screen test stops once it has checked the customer's document list after a courier package scan. It never opens a document to look at the details, even though tapping a document row should show that document's positions and its expected courier package numbers, with the scanned packages marked as delivered. If the details view broke, showed the wrong positions, or lost the scanned state, nothing would catch it. Extend the existing scan test so it opens the first document and checks its positions text, its package codes, and which package checkboxes are ticked.

The existing test scans "GLS-3003-1" on the customer delivery screen. It then confirms that the database stores it as a scanned courier package number for order 3003, and that the documents list row reads as one of two packages confirmed. That is where it ends. The details screen, which a tap on a document row opens, is where a driver checks positions and package codes one by one, and it has no coverage at all.

I want to continue in the same test rather than write a new one. The state I need is already set up: one package of two is scanned. I click row 0 of the documents list and wait with waitUntil until the current screen is a FragmentCustomerDeliveryDetails and its view exists. Fragment transactions settle asynchronously, so checking the type without checking getView() could read views that are not inflated yet. Then I check three things. The positions text starts with "1001 ". I use a prefix match because the rest of that line probably carries a name or quantity I don't want to hard-code. The first package row's code is "GLS-3003-1". Its cb_code_delivered checkbox is checked and the second row's is not.

Checking the unchecked second row matters. Without it, a details screen that simply ticked every code would still pass. This relies on package rows being listed in a stable order with the scanned one first, and that still needs a look against how the details adapter orders codes. The test only needs new imports for CheckBox, assertFalse, and the details fragment class. The existing row, rowText and view helpers are enough for the rest.